The Facebook deep-link tests only check links that work. Two cases are not checked. The first is a product link whose id is a word rather than a number, such as "/productId=abc". It should open nothing. The second is a search link whose tracking parameter has no value, such as "/searchQuery=tv&utm_source=". It should still open the search screen, and the empty tracking value should be skipped. Without tests for these, a change in how the proxy reads links could crash on them, or open the wrong screen, and nobody would notice.

Today the test has a helper, follow. It builds an intent from the manifest's intent filter for FacebookDeeplinkActivity and checks that the system resolves that intent to the proxy. It then starts the activity and waits up to 3000 ms for getNextStartedActivity to return something. Finally it asserts that the proxy is finishing and returns the next intent. That works for links that lead somewhere. For a link that should open nothing, though, the wait would just time out, and the helper assumes a next activity exists.

So I'll split the helper. A new proxy(path) will do the resolving and the setup and hand back the Activity. follow will call proxy and keep its waiting and assertions exactly as they are. The existing tests stay the same. The new test can then call proxy directly for "/productId=abc" and assert with assertNull that getNextStartedActivity returns nothing. Another option would be to give follow a flag to say whether a result is expected. Splitting keeps each helper doing one thing, so I prefer it.

One thing I need to check: the null assertion runs right after setup, without waiting. If the proxy starts its next screen on a background thread, the check could pass even when the link is wrong. It only means something if the proxy decides synchronously, so I should look at how it handles the link. For the empty utm_source, going through follow is enough. It shows the link reaches SearchActivity instead of failing, and that the proxy finishes. I won't assert anything about the extras for this case, only which component opens.